The tests for the flash-transfer and PC-receive screens each carry their own copy of the check that the server port refuses connections after the user stops it. The duplicated check should live in one shared place, so both tests assert server shutdown the same way and stay easy to maintain.

In FlashTransferActivityTest, after toggling the server off, the test opens a Socket to 127.0.0.1 on the port shown in the URL. It calls fail("still serving") if the connection succeeds and treats an IOException as proof that nothing is listening. PcReceiveActivityTest repeats the same try-with-resources block word for word. KuaiChuanTests already holds shared helpers such as waitFor, so I'm moving the check there as a static assertRefused(int port) and calling it from both tests. I'm doing this alongside the LocalFileServer cleanup that merges stop() and fail() into one end path, because both tests depend on the listening socket really closing on stop.

With the check in the helper, this file no longer needs the fail static import or java.net.Socket. IOException stays imported because other code in this file probably still uses it. The behaviour has to stay identical: a successful connect fails the test, and a refused connect passes.